The impressions DAO cannot be plugged into the shared generic store contract, so the local impression store cannot use the entity-typed base store the way quotes do. There is also no way to clear every impression at once. Both are needed so impressions can be stored, reset and synced through the same common store path.

ImpressionDao3 is a plain abstract class of Room-style methods. It has insertAll variants, deleteAll and deleteAllSuspend that take a list, and deleteByUuids, but it declares no shared contract. ImpressionStoreLocal is moving to BaseStore<ImpressionEntity>, which probably needs a store.QuoteStore<ImpressionEntity>. QuoteDao is getting the same contract, so the two should line up.

I will have ImpressionDao3 implement store.QuoteStore<ImpressionEntity> rather than write a separate adapter. The generated ImpressionDaoImpl2 can then meet the contract by forwarding to its existing adapters. I also need an unconditional abstract deleteAll(). The contract probably requires it, and nothing today clears the table. It overloads the list-taking deleteAll, so I need to check that callers still resolve to the right one.

ImpressionDaoImpl2 must implement deleteAll() inside a transaction, plus the insert and async forwarding methods the contract seems to ask for. A test should check that deleteAll() empties the table and leaves it empty, and that the forwarding inserts return row ids.